Computing a ticket's potential win crashes with a NullPointerException when the ticket has no stake amount or no bet list set, as can happen with partially filled tickets. Instead, a missing amount should count as zero and missing bets as an empty list, so the calculation completes rather than crashing the app.

Right now the base price comes from parsing ticketAmount with an English-locale NumberFormat. Only ParseException is caught, and that path just logs and keeps going with a base price of 0. If ticketAmount is null, the parse call probably throws a NullPointerException, which that catch block does not handle. In the same way, when ticketPotential is null the loop walks over bets directly, so a null bets field crashes as well. The likely cause is tickets built or unparcelled without these fields.

I'll guard both spots inline. A null amount becomes 0, which matches what the parse-failure path already falls back to. A null bet list is treated as an empty ArrayList, so p stays 1 and the potential equals the stake, the same as the documented empty-list case. I'm not widening the catch to NullPointerException, because that would not cover a null bets list at all, since the loop sits outside the try, and it would also swallow real bugs. Nulls inside the list, or a null getBetOdd, remain unguarded. Tests should check that a null amount gives a zero base price and a null bets list gives the same potential as an empty list.